The profile feature's callable helper classes, such as the open-list action, declare themselves with the explicit `kotlin.jvm.functions.Function1` interface and import it. They should use idiomatic Kotlin function types instead, for readability and consistency across the package, with no change in behaviour.

Today `ListsOpenListAction` extends `FunctionReferenceImpl` and also implements `Function1<Int, Any?>`, with an explicit import of `kotlin.jvm.functions.Function1`. Its siblings in the package, like `UpdateDraftTitle`, `CreateListSearchAction` and `ToggleDraftItem`, follow the same pattern. In Kotlin, `(Int) -> Any?` is the same type as `Function1<Int, Any?>`, so writing the supertype as a function type keeps the JVM signature and the `invoke` override as they are. It also drops the JVM-specific import. I still need a look at any other file in the package that uses `Function1` directly.

I am keeping `FunctionReferenceImpl` and `Intrinsics`. Only the supertype spelling changes, and swapping these classes for plain lambdas or real function references would go beyond a syntax cleanup. The `invoke(Int)` body, which mutates the stack and the `MutableState` holders, stays as it is. A test only needs to confirm that the package compiles and that `ListsOpenListAction` can still be passed where an `(Int) -> Any?` is expected.